Jump codes and message types are written as bare numbers wherever they are used. The MainActivity jump switch, DeviceNewFragment, the message screens and their tests all repeat values such as 1001, 5006 and type 1. Nothing ties a number to its meaning, so a reader has to guess what 4004 opens, and one mistyped number fails quietly. I want each of these codes named once in a shared place and used by that name everywhere, with no change in behaviour.

In MainActivity the JumpBean observer switches on the raw code. 1001, 2001, 3001 and 6001 select ViewPager pages 0 to 3. 4002, 5001, 5006, 4004 and 4005 open WebviewActivity, but only when the URL is non-empty. Any other code is ignored. The same numbers show up elsewhere: DeviceAddSuccessFragment posts 1001, DeviceNewFragment handles 3002 and 4001, and the message code checks type 1 for system messages. I will put named constants in SystemConst in the base package, for example CODE_HOME, CODE_DISCOVERY, CODE_DEVICE, CODE_MY, CODE_PRODUCT_DETAIL, CODE_ORDER_DETAIL, CODE_ORDER_SURE, CODE_ADDRESS_EDIT, CODE_ADDRESS_ADD and MSG_TYPE_SYS. Then I replace the literals at each use.

The constants have to be compile-time int constants (static final) so they stay legal as case labels. An enum would not work because JumpBean carries an int. Each name must keep exactly the same value, or a page index or the web fall-through group changes without any error. The order of cases, the empty-URL guard and the default behaviour stay as they are. While I'm at it, the ChildActivity request argument in DeviceAddSuccessFragment should use ChildActivity.CHOOSE; I still need to confirm it equals 1. MainHomeJobsTest and MyProfileJobsTest should switch to the constants too. They still need to check that each home code selects the right page, that CODE_ORDER_DETAIL with an empty URL opens nothing, and that CODE_ORDER_SURE with a URL starts the web view.